The generated layout binding classes use unclear method names for the data-binding lifecycle and leave out parts of the standard contract. They should expose the usual data-binding API (invalidate all, set a variable, check pending bindings), so the library can drive them and they behave like normal bindings.

In RelativeContainerBinding, the constructor sets mDirtyFlags to 1 under the instance lock and then calls e(). b() clears the flags under the same lock. c() reports a binding as pending when the flags are non-zero. These names do not line up with the ViewDataBinding methods the framework calls, which are requestRebind, executeBindings and hasPendingBindings. So the class probably does not satisfy its base type. It also has no invalidateAll, setVariable or onFieldChange.

I will rename the methods to the framework names instead of adding wrappers that delegate to b, c and e, because wrappers would leave two names for one behaviour. invalidateAll does what the constructor does: it sets the flag to 1 and requests a rebind. This layout has no variables or observables, so setVariable and onFieldChange both return false. Every sibling binding class needs the same edit. Some of them have comments that still mention b() and e(), and those comments should be updated too. Tests should check that a binding has pending bindings after construction and after invalidateAll, has none after executeBindings, and that setVariable returns false for any id.